The sampling status event saved with each screen's collection uses field names ("normalized...Flags", "analysisScreenFlag") that do not match the data-status terminology used for experience, analysis session, analysis page and replay. The fields should carry the consistent data-status names so stored and logged sampling data is easier to understand.

Today saveSampling builds a SamplingStatusEvent from experienceSampleValue, analysisSampleValue, analysisScreenFlag?.value and replaySampleValue. It passes them as normalizedExperienceFlags, normalizedAnalysisFlags, analysisScreenFlag and normalizedReplayFlags, then saves it through httpErrorsComponent.saveCollection for the screenId. The values are right, but the names mix "flags" and "screen flag" wording. They also don't show that the analysis values are a session-level status and a page-level status. I'm renaming them to experienceDataStatus, analysisDataStatusSession, analysisDataStatusPage and replayDataStatus. Nothing about the values or how they are computed changes.

The properties in the SamplingStatusEvent class declaration have to be renamed too. Any serializer, logger or consumer that reads these properties needs checking. If the names end up in stored or sent JSON, the keys probably change, so readers of that data need a look as well. The missing screen flag still goes in as null, and the later clearing of the flag stays the same. A test should save a sampling and check that each renamed field holds the matching value, including null for the page status when no screen flag is set.